The local artists screen is written against unreadable names: types such as `d.b.f_2` and `b_2`, and chains of single-letter calls like `.a(...)` and `.b(...)`. Those don't match the RxJava 2 and AndPermission APIs the rest of the app is moving to, so the screen is hard to read and hard to keep building alongside its neighbours. I want it expressed in the libraries' real types and method names, with the same behaviour. When storage permission is denied and the user returns from settings, the artist list should load again.

Today the fragment keeps its artist subscription in a field typed `b_2`. It holds query results in `f_2<List<...>>` and chains everything through overloaded single-letter methods. From context I can still tell what each call does:
- An `.a(...)` that receives `RxUtil.rxSchedulerHelper()` is applying a transformer.
- An `.a(...)` whose lambda returns another stream is a flat map.
- An `.a(...)` that takes the final consumer is a subscribe.
- `f_2.b(list)` wraps a single value.

The permission request has the same problem. `com.yanzhenjie.permission.b_2.a(this).a().a(perms).a(granted).b(denied).start()` is only understandable because the lambdas show which branch is which.

The fix is mechanical but has to be exact. Each call becomes the real RxJava 2 counterpart, chosen by its role rather than its letter:
- `compose` for the scheduler helper
- `flatMap` for the merging step that returns a new stream
- `Flowable.just` for wrapping the merged list
- `subscribe` for the terminal consumers

The field becomes `Disposable`, and the imports switch to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. For permissions I use `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The first callback is the granted path that calls `requestData()`, and the second is the denied path that opens the settings dialog. I rely on the context comment, which says the first callback loads and the other opens the dialog. I also check that the order in the sibling playlist fragment reads the same way.

In the denied branch, `PermissionSettingsListener` currently receives the fragment itself. That leaves the listener to work out what to rerun. The playlist fragment has a similar problem with a separate `PermissionSettingsCallback(this)`. I'd rather hand the listener the exact action, `LocalArtistsFragment.this::requestData`, so retrying after settings reloads the artists. The playlist fragment can then reuse the same listener with `this::initData`. This means the listener's constructor probably has to accept a callback rather than a fragment. I still need to look at that class and any other callers.

Behaviour must not drift. The null checks stay in place:
- If `queryArtist()` returns null, loading is hidden and we return.
- If `querySong(MediaStore.UNKNOWN_STRING, 3)` returns null, nothing is subscribed.

The previous `mArtistDispose` is still removed before a new load. The merge still sums entries with the same artist name into the first one kept, and emits `new ArrayList<>(artistBeanMap.values())`. The unknown-artists path still falls back to `sortArtistsBeans(data)` when its track list is empty. The result lambdas keep their null checks on views and adapter, because results can arrive after unbinding.

The same renaming touches other files in the feature:
- the artist and album detail activities, where `f_2` becomes a raw `Flowable` and subscription fields become `Disposable`
- the playlist fragment, where the timer uses `Schedulers.io()` and is followed by a flatMap
- the recently-watched presenter, which needs `BackpressureStrategy.BUFFER` and `Flowable.create`

Any remaining references to the `d.b` names elsewhere would stop compiling once they are gone, so I'll search for them.

For tests, I'd pin down the following:
- Two artist entries sharing a name come out as one merged entry with summed counts.
- A null `queryArtist()` hides loading without subscribing.
- Starting a second load removes the first subscription.
- With permission granted, `requestData()` runs.
- With permission denied, the settings dialog is shown, and its return path invokes `requestData()` again rather than doing nothing.